The activity base classes pass hard-coded literals that other code must match exactly: the "EXTRA_APP_ENTRY" intent key, a bare 0 as the message id for fetching the promoted-app list, and a bare 1 as the threshold for whether an app may still be promoted. If one side of any pair drifts, promotion quietly breaks. Each value should have a single shared definition that every caller refers to.

Right now, when an app entry is found and pro is not active, the base activity starts AdmodJalnotiaAppActivity with the entry under the string "EXTRA_APP_ENTRY". The list is fetched with a WebserviceMess whose id is the bare 0. getAppEntry-style lookup returns the first not-installed app whose stored preference value is below 1. The receiving activity and the server controller must use these same values, but nothing ties them together. The same literals are repeated in the other base activities too, so a rename or tweak on one side silently breaks the link.

I'll point each use at the owner of the meaning. The intent key and the promotion limit go on AdmodJalnotiaAppActivity as EXTRA_APP_ENTRY and NUM_ADS_APP, since it reads the extra and probably writes the counter. The message id goes on DefJalnotiaApp as MESS_ID_GET_LIST_APP_JALNOTIA, next to the appList it fills. Defining the constants in each caller would rebuild the same drift. The values have to stay "EXTRA_APP_ENTRY", 0 and 1, so behaviour doesn't change. The reading side of the extra and the controller's dispatch on the id still need a look so they use the same constants. A test should check that the extra round-trips and that an entry stored at 0 is offered while one at 1 is skipped.